The map fragment class that wraps the Google map view is indented with tabs. It should use two-space indentation instead. This is a layout-only cleanup: the fragment must behave exactly as it does now.

Right now `MyMapFragment` overrides only `onCreateView`. It calls the `SupportMapFragment` super implementation to get the map view. It then builds a `TouchableWrapper` from `getActivity()`, adds the map view to it, and returns the wrapper. I am leaving every statement, the `@Override` annotation and the signature as they are, and changing only the leading tabs to two spaces.

I am not refactoring the body. Any change there, such as inflating the wrapper from a layout or passing a different context, would change how touches reach the map. That does not belong in a whitespace change. Because no logic moves, there are no edge cases to worry about. No other code has to change for this file, and no new test is needed to pin it down. Existing tests that create the map fragment should still compile and behave as before, and I will run them to confirm.